LogViewModel is registered away from the log UI module's own declarations, so it is hard to see where it comes from or whether it resolves at all. Declare it with the rest of the log UI module and have the startup test check that it resolves.

Right now LogViewModel is built in DefinitionFactory under index 4. That builder pulls Application, LogSettingProvider and LogItemDao from the scope and hands each instance a fresh single-thread executor. A separate branch, case 11 of ModuleInitializer, registers it as a Kind.Factory in the root scope. LogUiModule's module block, meanwhile, only declares LogSettingProvider, so nothing there shows the view model. I want a plain `factory { }` in that block, next to the LogSettingProvider single, with the same constructor arguments.

I keep it a factory rather than a single so each lookup still gets its own instance and its own executor. That preserves the current behaviour and the ordered, one-at-a-time execution per view model. Once it is declared in LogUiModule, I drop case 11 and index 4, and I still need to check that nothing else dispatches to them. The file needs imports for Application, LogItemDao, LogViewModel and Executors. In StartTest, adding LogViewModel::class to everyTypeTheAppResolvesIsDeclared pins down that it resolves through Koin, which in turn requires Application, LogSettingProvider and LogItemDao to be resolvable.